Home-screen requests, both deleting an entry and loading the order list, go to one fixed LAN address baked into the code. Several other screens build their clients without any base URL. The app should reach one configurable server consistently from every screen, so switching environments requires no code edits.

In HomeFragment, both delele(pos) and the order-list query build their own Retrofit instance with a literal base URL pointing at a private LAN address and port. That ties the home tab to one developer machine. Other screens each take the base URL from somewhere different: GlobalApp.API_BASE_URL, NetWorkConfig.BaseUrl, Constant.BASE_IP, a local baseURL, or nothing at all. Retrofit's build() fails when no base URL is set, so those screens probably break whenever they make a call. I want one source of truth for the server address.

I'll route every builder through DomainClient.getInstance().getDomain() and import it in each file. Centralising every Retrofit creation into a shared instance would be neater, but these builders differ in interceptors and clients, so for now I keep them separate and swap the URL in each. Retrofit also expects the base URL to end with a slash, so getDomain() must return it in that form. A test should check that both home-screen requests go to the configured domain, and that screens which had no base URL now build without throwing.